The cardless-entry screens bind their listeners with raw numeric resource IDs instead of named R.id references. That is hard to read and breaks silently whenever resource IDs are regenerated. The car-plate text watcher and the Next click need to bind by name, so they stay correct across builds.

In CardlessEntryRegisterCarActivity, afterInput is bound through @OnTextChanged with the literal 2131363948, and clickNext through @OnClick with 2131362914. These are generated resource integers. Nothing in the source ties them to a view, and they only match while the R class assigns the same values. If layouts or resources change, the annotations can point at the wrong view or at nothing, and the listener never fires. Going by the naming of the existing bound fields, the intended targets are probably the car-plate EditText and the Next button. So I'll use R.id.et_carpark_cardless_entry_register_car_car_plate and R.id.btn_carpark_cardless_entry_register_car_next, and I still need to confirm against the layout that these IDs exist and that the old numbers actually mapped to them.

The method bodies and the callback type (AFTER_TEXT_CHANGED) stay as they are. The same cleanup applies elsewhere, for example the close button in CardlessEntryQrCodeDialog, so I'll sweep for other numeric IDs in annotations. For a test, I'd check that typing a plate triggers afterInput and that tapping Next calls clickNext.